The loop that fills the car-name spinner from the cursor is wrapped in an extra block. It uses separate step and limit constants and a two-sided condition that handles both directions, though the step is always 1. This makes a simple row walk hard to read. It should read as a plain ascending loop over rows 0 to rowCount − 1, with the same spinner contents and order.

Right now the loop sits inside a bare block that declares step68 = 1 and limit68 = getRowCount() − 1. The condition checks step68 > 0 && i <= limit68 or step68 < 0 && i >= limit68, and the increment is written as (int)(0 + i + step68). With the step fixed at 1, only the upward half can ever apply, so the extra parts are noise. I'll write it as a plain for loop from i = 0 while i <= getRowCount() − 1, with i++. The body (setPosition, then Add of Car_Name) stays the same, and cr.setPosition(0) after the loop is untouched.

One small difference: getRowCount() is now called on every pass instead of once. The loop body moves the cursor and adds to the spinner but never changes the query, so the bound stays the same. With zero rows the bound is −1 and the body never runs, as before. The comment mentioning limit needs rewording. The other screens that fill spinners the same way should get the same rewrite so they stay alike. A test should check that with 3 rows the spinner holds the names of rows 0, 1 and 2 in cursor order.